In ValvirixApp, the Koin module type is imported under the alias ModuleEntry. That name hides what the lists actually hold and reads as if it were a project type. Refer to Koin's Module type by its real name so the module-collection code is easier to read and search.

ValvirixApp builds its module lists in two places: collectAndInstallModules and the list built in onCreate. Both are typed with ModuleEntry, which is only an import alias for org.koin.core.module.Module. Someone reading the code could take ModuleEntry for a wrapper or a project class. A search for Koin's Module in this file also misses these uses. There is nothing to fix in behaviour; the only problem is the misleading name.

The fix is to import Module without the alias and use that name wherever ModuleEntry appeared. Both spots that use the alias have to change together, and the file should be checked for any other leftover use of ModuleEntry. The import list should also be checked for another class named Module; a clash there is probably why the alias was added. In both places the same four groups are still added in the same order, so only the type names change, not what the code does. A compile check covers it, and no new test is needed.